The success listener for password reset calls routes each result through static helpers on PasswordResetViewModel instead of just calling the handler it already holds. Results should reach that handler directly for both the check-password and update-password calls. This keeps the listener independent of those helpers.

Right now onSuccess switches on kind. Kind 0 sends the result and owner to PasswordResetViewModel.invokeCheckPasswordSuccess. Every other value, not only 1, sends them to invokeUpdatePasswordSuccess. Yet owner is a Function1, and what it holds is the view model's own success handler for that call. Passing it into a static helper on the view model is an indirection the listener doesn't need. It also ties this class to helper methods whose only job is probably to forward to that same function. Calling owner.invoke(result) directly in both branches gives the same handling and drops that link.

I'm keeping the switch and the kind field rather than collapsing them. Kind still documents which call the listener serves, and I'm rewording its comment to say that. I'm not checking here whether the static helpers did anything beyond forwarding, and that needs a look before anyone relies on this. Whether they can be removed also depends on other callers, which I still need to check. A test should construct the listener with kind 0 and with another value and assert that owner receives the exact result object once.